The call dispatcher still relies on the dedicated sign-in and credential callback interfaces when it delivers a success result, which ties this file to the `signin` and `credentials` packages. Those callback types are being retired in favour of plain Kotlin function values. The dispatcher should keep delivering results to callers exactly as before, without depending on those interfaces.

Today `CallDispatcher.onSuccess` switches on `kind`. Kind 26 casts `target` to `SignInCallback` and invokes it with the result. Kinds 27 and 28, and every other kind, cast it to `CredentialCallback`, and those branches first read `androidx.credentials.playservices.HiddenActivity.c` into a local that is never used. Since the callbacks are becoming plain functions, I cast `target` to `(Any?) -> Unit` in all three branches and drop the two imports. The branch structure and the unused `HiddenActivity.c` read stay as they are, so the behaviour per kind does not move. I also reword the comment so it no longer names the old types.

The cast checks only the arity because of erasure, so a target that is some other function arity, or an old interface instance, fails with a ClassCastException at the cast, not at invoke time. That means every place that builds a `CallDispatcher` with these kinds probably has to pass a lambda now, and those sites need a look. A test should check that for kind 26, for 27/28 and for some other kind, a lambda target receives the exact object given to `onSuccess`, including null.